The global HTTP client only receives the user's access token once, when the activity is created and the user is already logged in. If the user logs in later, switches accounts or logs out, requests keep sending a stale or missing token. The header should always track the current login state.

Right now the CommunityHttpParamsManager init block checks LoginMsgHandler once. If a user is logged in, it puts access_token into a fresh HttpHeaders and hands that to the global MMCHttp instance. Nothing happens afterwards. Logging in after the screen opens leaves the header unset. Logging out leaves the old token attached. Switching accounts keeps the previous user's token. Requests such as the order list, which send user_id and identity, would then carry a token that doesn't match the user.

I'll move the logic into an updateToken function. I call it once at startup, then again from a LoginActionReceiver registered as an observer on the activity's lifecycle, which probably ties the broadcast registration to the activity. The logged-out branch needs to remove access_token from the client's common headers, not just skip the put. A test should cover three cases: logging in, switching accounts and logging out. Each should leave the header set, replaced or removed.